The CA signature test does not show that a real approval gets signed. It builds the web-view helper directly with a dashboard, a made-up template id and a loose opinion object, then checks only that object's in-memory signature and a hard-coded submit URL. It never opens a waiting flow, never uses the detail screen's own submit button, and never looks at what the server stored. The test should instead open admin's waiting expense claim, agree from the detail screen, enter the PIN, and confirm that the signature the server holds verifies against the user's certificate.

Right now the test activates the key and confirms the msspID. It then creates a bare ScrollWebView on the dashboard and a TraceData with setSignMindFlg(true), and calls submitButton("agree", opinion) on a TraceDetailWebViewInit built with "TPL1" and three null arguments. After the PIN is typed it waits for opinion.getSignData(), verifies that value against the group data, and checks that the last loaded URL is "javascript:submitButton('agree');". Every input is made up by the test, so a broken detail screen, template lookup or upload would still pass.

I want the test to start where a user would, from the waiting claim TI1. TraceNetApi.getIntentForOtherModule with "traceWait" gives me the intent through a callback, so I hold it in a one-slot array and wait until it is filled. I build a TraceDetailActivity from that intent with Robolectric and find its WebView by R.id.trace_webview. Robolectric runs no JavaScript, so I wait until the shadow reports a loaded URL and then call jsLoadFinish myself, as the page would. Then I click navigation_right_part_layout inside trace_detail_topPart. That is the screen's real submit action, and it should reach the signet screen for a template that signs opinions. After that, signetScreenFrom, the keyboard presses and the confirm click stay as they are, except that they run from the claim activity and not the dashboard.

The end check changes in two ways. First, the wait now targets the URL the page receives after signing, "javascript:submitButton('YES');", and not 'agree'. The value now comes from the activity's own flow, not from a string the test passed in. Second, the signature I verify is the one the stub server saved in the first signGroups entry under "signature", checked with asymmetricVerifyData against the group's "data" and the SM2 sign certificate. This proves the signature made it to the server intact. The order matters. I read the store only after the submit URL appears, on the assumption that upload comes before the JS submit. That is probably true, but I still need to look at how the activity sequences the two.

Other parts have to change with it. I need imports for Intent, WebView, R, TraceNetApi and TraceDetailActivity. The ScrollWebView, TraceDetailWebViewInit and TraceData imports may no longer be used and need a look. The stub data must have TI1 waiting on admin and belonging to a template that signs opinions. The comment in the test says this, but I still have to confirm it in the fixtures.

In short, the test should fix four things: a real waiting flow opens into the detail screen, its submit button leads to the PIN keyboard, the page is told 'YES' after signing, and the server-stored signature verifies under the user's certificate. An await that times out would fail the assertTrue, so a stalled flow cannot pass quietly.